When I use Find Object in the log and give the start of a commit id, it selects a newer commit whose message merely mentions that id, such as a git merge message "Merge commit '<id>'". It should select the commit that actually has that id.

In SearchAction, the loop over `view.getRows()` first looks for a commit carrying a BranchItem ref whose label equals the text. It tries an exact-case pass, then a case-insensitive pass. Only after that does it fall back to a commit whose text contains the search string. A commit id is not a ref, so an id prefix never matches in that first loop. The text fallback then picks the first row whose message contains the id. That is the merge commit above the real one. I will add an id match to the non-exact pass of the same loop. It applies when the row has a non-null id, the lowercased text matches `CommitPanel.SHA_PATTERN`, and the id's name starts with it. This keeps refs with exact-case names first, while the id still beats text matches. Lowercasing covers ids typed in uppercase.

The test commits a.txt, reads HEAD's id, and adds an empty commit whose message is "Merge commit '<id>'". It then opens the log, searches the first 8 characters, and expects the selection to be "a.txt one", not the merge.